Toggling a business class between enabled and disabled only requires read permission on that class, so users who may view it but not edit it can still change its state. The toggle should require write permission, matching what the operation actually does.

In toggleEnabled I compute canUpdate from DesignFacade's checkUsrCanRead, passing the environment id, business class id, project id, the constant 2 and the user id. If that returns true, the method inverts flag 0. The variable name and the work that follows describe a modification, but the gate only checks viewing rights. I'll switch the call to checkUsrCanWrite with the same arguments. I'm assuming it has the same signature and meaning for those arguments, including 2 as the object kind, but I still need to check that. The rest of the method stays as it is, including the documented behaviour that a user who fails the check is skipped silently with no error.

I'm not adding a separate exception path. The comment makes the silent skip intentional, and callers probably depend on it. Tests should cover three cases. A user with read-only access calls toggle and flag 0 stays the same with nothing thrown. A user with write access calls it and the flag inverts. Two toggles by a writer restore the original state.